When the user taps to dismiss the banned-states notice or the info dialog in the wallet dialog fragment, the dismissal is guarded by a check on the fragment's current activity. If the fragment has been detached by then, or if that activity is not the one the dialog was built on, the guard gives the wrong answer, so a dialog can stay on screen or be dismissed against a finishing activity. The check should depend on the activity that actually owns each dialog, so dismissal behaves correctly whatever state the fragment is in.

Both `onBannedStatesDismiss` and `onInfoDialogGotIt` currently decide whether to call `dialog.dismiss()` by asking `getActivity()` whether it is null or finishing. These are click callbacks on plain `Dialog` objects that the fragment builds itself, so they can run after the fragment has been detached. At that point `getActivity()` returns null and the dialog is never dismissed, even though the activity it was created on may still be alive. The relevant question is about the dialog's own activity, not the fragment's.

A `Dialog` can record this itself. I'll call `setOwnerActivity(getActivity())` right after each `new Dialog(getActivity(), ...)` at both construction sites. Then a small private helper, `ownerOf(dialog)`, returns `dialog.getOwnerActivity()`, or null when the dialog is null, and both guards use it in place of `getActivity()`. This makes the callbacks independent of the fragment's lifecycle. Capturing the activity in a field would also work, but it would keep a reference tied to the fragment. The null handling in the helper matters because `onBannedStatesDismiss` only tests `dialog != null` inside the outer check. Evaluating `ownerOf(dialog)` first must not throw. A null dialog just yields a null owner and skips everything. I'll keep the redundant nested check as it is for now. Note that `onInfoDialogGotIt` still calls `dismiss()` without its own null test, but the helper returning null covers that.

Edge case: a dialog constructed without an owner would never dismiss. That is why both construction sites must set the owner, and any other dialog wired to these handlers probably needs a look. A test should build each dialog, detach the fragment, trigger the callback, and assert that the dialog is dismissed. It should also assert that nothing happens when the owner is finishing.